The lazy lookup cache in VisitType.getFromId uses double-checked locking on a plain static field. That can let another thread see a partially constructed map, or null, when many threads call it at once. The lookup needs to be correct under concurrency, without locking on every call.

Today getFromId checks the static enumMap for null, enters a synchronized block on VisitType.class, checks again and builds an IntEnumMap from VisitType.values(). The field is not volatile, so under the Java memory model there is no happens-before edge between the thread that writes it and a thread that reads it outside the lock. A reader could see a non-null reference to a map whose contents are not yet visible. The final return also rereads the field, which adds a second unsynchronized read.

I'll keep the lazy double-checked pattern but make the field volatile. I'll read it once into a local, recheck inside the lock, publish only the fully built map, and return through the local. This means one volatile read on the fast path. A holder class or eager static initialization would also work, but keeping the existing shape changes the least. Behaviour for lookups is unchanged. A test should call getFromId concurrently from many threads and assert every known id resolves.